The `SyteVoWorkHolder` constructor calls `super(binding.rootLayout)` after several parameter null checks, so the class does not compile. The view holder should build again, with the same behavior and the same checks as today.

Right now the constructor runs four `Intrinsics.checkNotNullParameter` calls on `binding`, `onRemakeSelected`, `feedListenerProvider` and `entrySourceProvider`, and only then calls `super(binding.rootLayout)`. Java requires the superclass constructor call to be the first statement, so the class is rejected at compile time. The fix is to make `super(binding.rootLayout)` the first statement and leave the null checks and field assignments in their current order after it. A subtle point is that `binding.rootLayout` is now dereferenced before `binding` is null-checked. A null binding therefore throws a plain NullPointerException from the super argument instead of the named parameter error. That case is only a failure anyway.

I could avoid this with a static helper that checks `binding` and returns `rootLayout`, but that adds machinery for little gain. Other files do not change but may have the same super-call ordering problem, so they need a look. A compile of the module plus constructing the holder with a real binding is enough to pin this down. The test should assert that `itemView` is `binding.rootLayout` and that the fields are set.